On the post detail screen, an event card shows only the names of the members who are going. Nothing on it lets a user reach the event's pass link, and there is no way to join the event from there. When an event has a pass, the screen should show a link row that opens the pass link, plus a Join button that does the same. Events without a pass should show neither control. Without this, users have to leave the detail view to act on an event.

Right now the EventCard branch adds a TextView and makes an EventComposite. It calls NetworkPresenter.getEventMembers, and in the success callback it runs a SwitchConsumer with tag 6 and fills the text with the names of the shownAvatars. Nothing asks for the event's pass, so the detail screen has nothing to link to. I'll put a call to NetworkPresenter.getEventPass, keyed by card.event.id, next to the members call. All the new UI gets built inside its success callback. That keeps an event without a pass from showing either control. Its error callback stays empty on purpose: a missing pass is a normal state here, not something to report with showError.

Inside the callback I wrap the result in an EventPost together with the event id and give it to an EventInfoComposite. That composite probably already knows how to open the link, which is better than writing intent code again in this fragment. The row is an IconWithTextView with an event_link label, and I call hideSpinner on it right away because the pass has already loaded. I'm assuming the view starts with its spinner showing; that still needs a check. A click on the row goes through a SwitchConsumer with tag 7, with ViewComponent(row) as the source. The Join button, made with the existing button helper, goes through tag 8 with a LegacyButtonComponent. Routing through the consumer switch matches how the rest of the fragment wires actions, and both paths end at the same composite.

Tags 6 and 9 are already used in this method, so 7 and 8 have to be cases the SwitchConsumer actually handles. I need to confirm that. I also need the R.string.event_link and R.string.join resources. Tests should check that an event with a pass gets the row and the Join button, and that both open the link. They should also check that an event whose pass call fails gets neither control.